Pressing the Android back key always runs the default activity behaviour and finishes the game, even after Lua has registered a back-key handler through setBackKeyFun. Back should call that Lua function when one is registered, and keep the default behaviour only when none is.

Today AppActivity only forwards lifecycle callbacks to AndroidNativeAdapter and never overrides onBackPressed. So the Cocos2dxActivity default runs, and the value AndroidNativeAdapter keeps in mbackKeyFun never gets used. I plan to override onBackPressed and read mbackKeyFun once into a local. If it is positive, I post a Runnable with Cocos2dxHelper.runOnGLThread that calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString(fun, ""). Otherwise I call super.onBackPressed(). Lua calls have to run on the GL thread, the same way the dialog callbacks in the adapter already do.

The value needs to go into a local before posting. That way a later setBackKeyFun(0) cannot change which handler an already queued press calls. The test should send the back key down and up, then let the queue settle. With 77 set, Lua should get "77 <- " and the activity should not be finishing. After setting 0, another press should add no new Lua call and the activity should be finishing.